The right-click procedures for the synchronizer blocks are full of casts that do nothing: literal counts written as `(int) (1)` when building the wrench stack, and tag values written as `(double) 1` or `(double) 0`. They make long, repetitive conditions harder to read and raise redundant-cast warnings. I want them gone from this procedure and its sibling procedures. Behaviour must not change at all. The wrench check, the "waitingItem" and "ready" tags, the messages and the linking of the two blocks should work exactly as they do now.

This procedure handles right-clicks on an item synchronizer. It checks whether the held item is the same item as `new ItemStack(NumericalWrenchItem.block, (int) (1))`. It then reads "waitingEnergy" and "waitingItem" from the held stack's tag, and on the first click it writes "waitingItem" as `(double) 1` along with the x, y and z of the block. On the second click it resets "waitingItem" with `(double) 0` and writes "ready" as `(double) 1` into each tile entity's data. None of these casts affect the result. `1` is already an int literal. The tag values are passed to `func_74780_a`, the same call used for x, y and z, which are written without any cast. So the `(double)` casts only restate a widening that happens anyway.

The problem is readability and warning noise, not a bug. The conditions repeat the held-stack ternary many times, and the extra parentheses around `(int) (1)` add clutter at exactly the point a reader is trying to find the item comparison. The sibling procedures share the same shape: the off variants of the item, advanced and energy synchronizers. The same casts should go from all of them so they stay consistent.

I am removing the casts in place and not restructuring the code. Hoisting the held stack into a local, for example, would also make the conditions shorter. But it would touch far more lines and mix a behavioural review into what should be a purely mechanical cleanup. In the sibling files there are also `(Comparable)` casts on `entry.getValue()` in the loop that copies block state properties. Those belong to the same cleanup pass.

The one real risk is overload resolution. If the tag type has more than one method named `func_74780_a`, with different parameter types, an int argument could bind to a different overload than the double one. The value would then be stored as a different tag type. The reads use `func_74769_h` and compare against 0, so a mismatched type would probably read back as 0 and quietly break the two-click flow. I need to confirm that `func_74780_a` has a single double-parameter signature before dropping the casts. The same applies to the `ItemStack` constructor: `1` must still pick the item-plus-count overload. Removing `(Comparable)` in the sibling files also still needs a compile check, because the property loop uses raw `IProperty` types.

Beyond that, nothing else should move. The comments about a missing key reading as 0 and about skipping the write when no tile entity exists still hold. The `func_184138_a` update calls, the client/server checks and the message strings are untouched. I'll still look over the other procedures that change alongside this one, to make sure each removed cast is also a no-op there.

A test should show that the bytecode-level behaviour is the same. Take a fresh wrench and right-click a synchronizer. "waitingItem" on the stack should read 1.0 through `func_74769_h`, and x, y and z should be stored. Right-click a second synchronizer. "waitingItem" should read 0.0, and both tile entities should carry "ready" equal to 1.0. With an empty hand or a non-living entity, nothing should happen. Running the same scenario against the off variants of the item, advanced and energy synchronizers covers the sibling edits.